When a message box is built with the option to show the full title, a long title does not truncate properly across its three lines. The start of the title is lost, and there is no clear ellipsis where the text is cut. Users should see the beginning of the title, with a visible marker wherever it gets cut off.

In MessageBoxInternal, when mBuilder?.whetherShowFullyTitle is true, titleTv gets maxLines = 3 and ellipsize = TextUtils.TruncateAt.START. The comment says the intent is to keep the end of a long title visible. However, Android's TextView handles start truncation only for single-line text. With three lines it probably does not place an ellipsis at the start as intended, so the cut-off looks wrong or has no marker. Going back to a single line would defeat the point of the flag, and MARQUEE needs a single line and focus. So END, which multi-line text views do support, is the option that works here. Titles will now show their beginning, which is usually the more meaningful part.

The condition stays the same: null and false still leave the layout's own title lines alone, and only the ellipsize value and its comment change. A test should check that, with the flag set, a title longer than three lines shows its start and ends with an ellipsis, and that when the flag is off, maxLines and ellipsize are left untouched.